This is a small cleanup in the account code. In AbstractAccountData, generateRandomSeed calls libGDX's MathUtils by its fully qualified name, while every other class in the file is imported. That makes the line noisy and inconsistent with the rest of the file. It should read like the surrounding code, and behavior must not change.

Today generateRandomSeed checks whether randomSeed is zero or negative. Only then does it call setRandomSeed, with a value from com.badlogic.gdx.math.MathUtils.random(1, 100_000_000), written out in full. The file already imports com.badlogic.gdx.Gdx. The clean fix is to add an import for MathUtils and use the short name. I could also switch to java.util.Random or ThreadLocalRandom. I'm not doing that, because it would change where the seed comes from and could differ in range semantics. The goal is readability only. The guard that keeps an existing positive seed stays exactly as it is.

Before adding the import, I need to check that nothing else named MathUtils is already imported or declared in the file. I'm tidying AccountManager in the same pass: renaming findAccountClassFieldTypes to findAccountClassFields, and dropping its redundant second setAccessible call. No new test is needed. Existing coverage should still show two things: a seed is generated only when none is positive, and it falls in the 1 to 100,000,000 range.